The car-model choice screen hard-codes the number 100 as both the request code and the result code for passing a chosen brand, series, model and other-type back to its caller. This magic number is repeated in several places and cannot be traced to the project's shared activity-code definitions, so it can easily drift. The screen should use the project's existing shared code for choosing a car model. Behaviour seen by callers must stay the same.

Right now this screen uses the literal 100 in four places. It calls setResult(100, intent) when the user confirms a model, which sends back the four extras the comment lists. In onActivityResult it checks requestCode == 100 and then resultCode == 100. If both match, it copies carBrand, carSeries and the other extras, returns the same data with setResult(100, data), and calls finish(). The comments still describe this as "result code 100", so the number is a contract with callers, written down only in comments.

I want these four uses to refer to the shared constant ValueConst.ACTIVITY_CODES.CHOOSE_CAR_MODEL, so I only need to import ValueConst. That way the meaning has a name, and the caller and the nested screen can agree on one source. Making a local constant in this class would fix the readability here but would leave the other screens using their own copy. The key risk is the value: callers probably still compare against 100, so I must confirm that CHOOSE_CAR_MODEL is 100. If it is not, this screen would quietly stop returning results they recognise. I also need to check where the nested screen is started and what result code that screen sets. A literal 100 left on either side must still match the constant.

A test should confirm that confirming a model finishes the screen with the expected code and the four extras. It should also cover a nested screen that returns that code for that request, and check that its data reaches the caller unchanged and this screen closes. Any other request code or result code should leave the screen open.